The application object hands out its database access through an accessor named as if it managed trackers, even though it returns the DatabaseManager. Callers that load, insert or delete library and thumbnail rows read confusingly, and the name sits oddly next to the real analytics tracker lookup. The accessor and its backing field should be named for what they are, and every caller should follow, with behaviour unchanged.

Today App keeps a DatabaseManager in a field called trackerManager and exposes it through getTrackerManager(). In LocalService this service reads all ContentTable and ThumbTable rows at creation and inserts a row after each download finishes. Every one of those calls goes through getTrackerManager().getDatabaseHelper(). A few lines later the same code fetches an analytics Tracker with getTracker(TrackerId.APP_TRACKER), so a reader can easily take the database calls for tracking calls. The cause is only the name. The object is already a DatabaseManager.

I'm renaming both the field and the getter in App to databaseManager and getDatabaseManager(). I'm doing a true rename and not adding a second getter beside the old one, because keeping two names for one object keeps the confusion alive. That means every caller has to move in the same change. That covers this service, BookcaseFragment, both logout listeners, and probably other places I still need to find by searching for getTrackerManager. The compiler will catch any caller I miss. Nothing about the behaviour changes: the same helper, table names and arguments are passed. So a test only needs to confirm that downloads still persist to ContentTable and ThumbTable, and that logout still clears ContentTable.